The data-management presenter sends its fetch, update, delete, import, create and export requests through chains that call methods named `a` and `b` on the observable the service returns. These names are unclear and do not match the RxJava methods the rest of the project now uses, so the chains are hard to read and probably do not build against the library. Each request should keep its behaviour: errors mapped the same way, results delivered to the same subscriber, and the subscription still tracked. It should be expressed in RxJava's own named calls.

Each of the six request methods builds a JSON `RequestBody` and calls one of `postFetch`, `postUpdate`, `postDelete`, `postImport`, `postCreate` or `postExport` on `service`. It then calls `.a(new ErrorResultFunc())` and `.b(new ApiSubscriber<ResponseBody>() {...})` and passes the result to `add2`. From how they are used, `a` takes the error-mapping object and `b` takes the subscriber and returns something `add2` accepts. So `a` is acting as a transformer hook and `b` as the subscribe call. Neither name describes that, and the observable from the service is probably a plain `rx.Observable`, which has no such methods.

The fix is to call the real operators: `compose(new ErrorResultFunc())` and then `subscribe(...)`. `subscribe` returns an `rx.Subscription`, which goes into `add2` as it does today. Nothing else in the bodies changes. The anonymous subscribers keep their `onNext` that calls `handleResponse`. The `Log.e` calls still log only `dataManaBodyRq` and not the head that carries the access token. `postCreate` still has no log line. I am not touching the request building or the response handling.

I considered pulling the six chains into one private helper that returns `rx.Subscription`, since several other presenters are built that way. Here each method calls a different service method instead of a shared `postFileByKey(key, body)`, so a helper would need an observable argument and would change more than the naming problem requires. I am keeping the edit to renaming the two calls at each site. The sibling presenters are getting the same treatment, including their `c.j` return types becoming `rx.Subscription`. This file declares no such type, so it needs no import change for the chains, though I should confirm nothing else here still refers to `c.j`.

One detail is generics. This file uses the raw `new ErrorResultFunc()`, while `TaskPresenter` writes `ErrorResultFunc<ResponseBody>`. With the raw type, `compose` probably produces an unchecked conversion, and `subscribe` still accepts an `ApiSubscriber<ResponseBody>`. I expect only a warning, not an error. If the compiler objects, the fix is to add `<ResponseBody>` at that site rather than change `ErrorResultFunc`. It is also worth checking that `ErrorResultFunc` is an `Observable.Transformer`, since `compose` needs one.

A test should stub `service` to return an observable that emits a `ResponseBody` for one of the six calls. It should assert that `handleResponse` receives it. It should then stub an error that `ErrorResultFunc` maps, and assert that it reaches the subscriber's error path and not `onNext`. Finally it should check that the `Subscription` from `subscribe` is the one handed to `add2`, so that unsubscribing the holder cancels an in-flight request. Checking at least the create and export paths would show that both logged and unlogged methods behave the same.